In SensorsDataHelper, every place that builds a JSONObject from a HashMap of event properties first casts it with `as Map<*, *>`. The cast is noise: it adds nothing and makes the exposure, click and business-event reporting code harder to read. The maps should be passed to JSONObject directly, and every reported event must keep exactly the same content.

The exposure overload taking a props map, the click overload, the helper that wraps a map into a single-item list, and the business-event builder that starts from `ext` all wrap a `HashMap<String, Any>` in a JSONObject after casting it to `Map<*, *>`. A HashMap already satisfies the Map parameter of the JSONObject constructor, so the cast only widens the static type. The compiler probably flags it as unnecessary. It doesn't pick a different constructor, since the Map overload applies either way. Removing it in all four places changes no behaviour: the same entries go into the same JSONObject. The chained `put` calls for bizName, bizMessage and bizInfo, and the `toString()` in the single-list helper, stay as they are.

An alternative would be to change the parameter types to `Map<String, Any>`. That would widen the public API for callers and is outside this cleanup, so I leave the signatures alone. There are no new edge cases, because the cast never did a runtime check beyond confirming the value is a Map. An empty map still yields an empty object. A test only needs to confirm that a given HashMap produces a JSONObject with the same keys and values through these entry points, including that the biz fields are added on top of `ext`.